Our Robolectric coverage of the alert service checks only one end-to-end path: an alarm fires, the service runs, and one severe alert gets stored. The rules the service depends on have no tests. These include notification levels by severity and by the user's event lists, duplicate, excluded and reissued alerts, reminders, quiet hours and the insistent flag. We want tests that pin each rule down, so a refactor can't quietly change who gets woken up at night. The alarm test should also confirm that the wake lock is taken when the alarm fires and released once the service finishes.

The shared test base starts the alert service only one way. fireAlertAlarm sends the next scheduled alarm's PendingIntent, idles the main looper, takes the next started service, checks that it is AlertService, and runs it through Robolectric.buildIntentService. The refresh test then asserts that ShadowPowerManager.getLatestWakeLock() is not held. That only describes the most recently created lock. It cannot show that the receiver actually acquired the lock the service later releases, and it says nothing about the lock between the broadcast and the service run. WakeLockIntentService keeps its lock in a static field, lockStatic. I'll read that field by reflection in a static helper, wakeLockHeld, that returns isHeld() on it. fireAlertAlarm can then assert the lock is held before the service runs, and the refresh test can assert it is released afterwards. Because the field is static it persists across tests, much as it would across a process's lifetime, and the helper's comment should say so.

For the new rule tests, going through the alarm every time is noise. A plain runService helper that builds AlertService with an explicit Intent and calls startCommand is enough. Many rules also need alerts with a chosen event, severity and area code, not just the bundled samples. So writeCap will write a minimal CAP 1.1 document into the test server's alerts directory. It takes an identifier, event, severity, UGC codes and description. It uses a far-future expires so the alert never counts as stale, and a headline built from the event and id. Both new test classes, AlertRefreshRulesTest and NotificationRulesTest, extend the base and use these helpers.

AlertRefreshRulesTest should pin down the following. Extreme maps to level 2 and severe to level 1. The emergency and urgent event lists raise Flood Watch to 2 and Wind Advisory to 1. Everything else stays at 0. A multi-county alert is stored once as primary and once as duplicate. Excluded events are marked excluded and also notified. A reissue under a new identifier with a later expiry updates the existing row rather than adding one.

NotificationRulesTest has to check that the insistent notification is still cleared when tapped. That exposes a real bug in MyNotification: it assigns FLAG_INSISTENT with plain `=`, which wipes out FLAG_AUTO_CANCEL and any other flags the builder already set. It needs to be `|=`. The test should assert that both flags are present together. It should also cover reminders leaving alerts unnotified, disabled levels giving zero defaults, and quiet hours leaving the ringer silent.